The group chat message adapter's click handlers compare values to raw integers: the write-storage permission result against 0, and the Snackbar duration as -1. Comments are needed to explain what those numbers mean, and that is easy to get wrong when editing. The handlers should read in terms of the named Android framework and Snackbar constants, with no change in behaviour.

In this click listener, the handler first checks `item.isDownloading()`. If the item is not downloading, it compares `ContextCompat.checkSelfPermission(..., WRITE_EXTERNAL_STORAGE)` to 0. When they match it builds the size confirmation dialog; otherwise it calls `requestStorageAccessPermission("image", 0)`. If the item is downloading, it makes a Snackbar with duration -1. The comment says 0 means PERMISSION_GRANTED, which shows the literal needs explaining. I'll compare against `PackageManager.PERMISSION_GRANTED`, pass `Snackbar.LENGTH_SHORT`, import `android.content.pm.PackageManager`, and cut the comment down to what the check is for. Those constants have the same values as the literals, so behaviour does not change.

I leave the `AlertDialog.Builder` theme argument of 0 alone. It is a theme id, not a named constant, and the sibling listeners keep it too. Several sibling listeners in the same package follow the same pattern. Some also call `setGravity(1)`, which should become `Gravity.CENTER_HORIZONTAL` and needs its own `Gravity` import. I'll treat them all the same way so the adapter stays consistent. A test would only need to confirm unchanged behaviour: no dialog while downloading, a dialog only when permission is granted, and a permission request otherwise.